The video viewer screen hangs on its loading spinner forever when a video record can't be loaded or played. This happens if the background load throws or playback setup fails. The user gets no feedback and is stuck looking at a spinner. The screen should stop the spinner and show a broken-image indicator instead. A failed write of the temporary playback file should not leak the open output stream. Also, the key-up handler wrongly forwards to the key-down handler of the superclass.

Right now the worker thread calls FileStore.loadFileWithBitmap(recordId) with no protection. It then posts playVideo(fileRecord) to the UI thread, also unguarded. Any exception in the load escapes the thread, so the UI update is never posted and imageSpin keeps spinning. An exception inside playVideo on the UI thread is not caught either. I'll wrap both calls. On a load failure I post a UI-thread helper and return early, so playVideo never runs with a null or partial fileRecord. On a playback exception I call the same helper directly, since that code is already on the UI thread. The helper clears the spinner animation, hides imageSpin, makes vidView visible and sets the broken-image drawable as its background. That reuses an existing resource rather than adding a separate error view.

Inside playVideo, the write to the exported "vidplay.mp4" calls out.close() only after write and flush succeed. An IOException from write therefore leaves the stream open. I'll move the close into a finally block and keep the existing IOException handling. Separately, onKeyUp falls through to super.onKeyDown, which is plainly a copy slip, so it should call super.onKeyUp.

A test should check three things: a failing load ends with the spinner gone and the broken icon visible, a throwing playVideo does the same, and a forced write failure still closes the stream.